The football fragments, the data store and the activities each hard-code the sync key strings "group_standing" and "match_summary" and the Open Sans font asset paths as literals. A typo in any copy would quietly break reloading or the styling, and the only clue would be a screen that never refreshes. The group standings screen should name these keys and font paths from one shared place, so that every copy agrees and a rename happens once.

In FootBallGroupFragment, getKey returns the literal "group_standing". The base class uses that key to decide when onValueLoaded fires, and onValueLoaded then reloads the list from the store, ignoring the value itself. FootBallDataStoreImpl matches the same literal in reloadFromDB and in its key.equals check, and FootBallSingleGroupFragment repeats it. If the fragment and the store ever disagree, updates just stop arriving, with no error. The ViewHolder setup also passes "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Bold.ttf" directly, even though a few lines earlier the same code already calls Utility.OPEN_SANS_REGULAR.

The constants belong on the FootBallDataStore interface, since the store is what owns these keys. The fragment gets a GROUP_STANDING_KEY from there, and the impl can refer to the keys unqualified. I prefer that to a separate constants class. For fonts I reuse Utility.OPEN_SANS_REGULAR and add or use Utility.OPEN_SANS_BOLD. I still need to confirm that both resolve to exactly the asset paths used today, or the text will render in the wrong typeface. The fragment needs an import of FootBallDataStore.

The same cleanup goes to FootBallSingleGroupFragment, the match-summary fragments and MatchDetailActivity, which uses MATCH_SUMMARY with startsWith. In the impl, the match_update prefix check moves to a MATCH_UPDATE constant. The settings preference keys move to LanguageUtility constants. The values must not change, or stored data and synced keys stop matching. A test should check that GROUP_STANDING_KEY equals "group_standing", that FootBallGroupFragment.getKey returns it, and that reloadFromDB with that key still updates the group standings.